The alert dialog fails to open on Java runtimes that don't ship the Windows look-and-feel's "Inform.gif" info icon. It crashes while building its label instead. The dialog should still appear with its message and just leave out the icon when that image can't be found.

Today the constructor passes the result of AlertDialog.class.getResource for "/com/sun/java/swing/plaf/windows/icons/Inform.gif" straight into new ImageIcon. That path points into JDK-internal Windows look-and-feel resources, which probably aren't on the classpath on every platform or JDK version. When the lookup fails, getResource returns null. ImageIcon(URL) then fails on the null URL, so the dialog is never built. The fix is to store the URL in a local, check it for null, and call setIcon only when it resolves. I'm not bundling a replacement image or switching to a UIManager icon for now. The smallest change is to keep the current icon where it exists and degrade gracefully where it doesn't.

Nothing else changes. The label keeps its centered alignment, null border and bounds, so the layout holds whether or not an icon is present. The only new dependency is a java.net.URL import. A test should build the dialog when the resource lookup returns null and check that no exception is thrown and that the label has no icon. It should also check that the icon is still set when the resource resolves.